Several singleton provider fields in the application component have names that don't match what they hold. The uploader sits under a "remote chat data source" name, the chat client under a "remote data source" name, and the FCM token manager under a "user cache" name. Readers need comments to tell which is which, and the casts are easy to get wrong. Each field should be named for the type it provides.

Right now the view model factory reads remoteChatDataSourceProvider and casts it to ServerImageUploader for chat, the bulletin editor and lost-and-found creation. Case 15 of SingletonProviderFactory reads remoteDataSourceProvider and casts it to ChatSignalRClient. Case 6 reads userCacheProvider and casts it to FcmTokenManager. Comments explain each mismatch, and that is a sign the names themselves are the problem. I'll rename the fields to serverImageUploaderProvider, chatSignalRClientProvider and fcmTokenManagerProvider and keep the factory indices (17, 16, 8) exactly as they are, so the wiring doesn't change. Writing more comments instead would leave the trap in place.

Every reader has to move with the rename: the field declarations and initialisations, the three uploader reads in ViewModelProviderFactory, cases 6 and 15, and the RepositoriesTest that pulls the uploader through app.get. I'll drop the now-redundant explanatory comment and rename the local userCache to fcmTokenManager. The existing upload test stays as the check: it must still return a ServerImageUploader whose URL serves the uploaded bytes.